Call sites across the app depend on a helper class in com.bumptech.glide whose class and method names are unreadable strings of odd characters. Nobody can tell from a call what it does. The class and its methods need readable, descriptive names so the code can be reviewed and maintained.

In this file, TaskRunnable's first case asks the SlotRequest payload's slotLoader for an ad slot and hands it on. It catches any Throwable and passes it to a static method on the helper class, whose name gives no hint of its job. Other callers use the same class in the same way: exception handlers, tagged debug messages such as "mspl" and "LocalWebPayManager", a popup shown above the navigation bar, and openers for the user agreement and privacy policy. I want one readable name for the class and one for each of these roles, applied everywhere. Keeping a forwarding alias for the old names would only keep the confusing identifiers around.

The class keeps its package, and only names change, so behaviour should stay identical. Here the only edits are the import and the call in the catch block. The method bodies need a look to confirm that the error handler really just logs the stack trace before I name it that way. Every Java and Kotlin caller has to move together, or the build breaks. Kotlin callers that quote the old names in backticks need particular care. A compile of the whole project is the main check. A small test could also confirm that a throwing getAdSlot in this case is caught and the task returns normally.